When the task list fragment comes back into view, it clears its data but never reloads it. The screen keeps showing stale rows until the user pulls to refresh. A response with no data or no list crashes the success handler. Returning to the screen should show fresh first-page results, and an empty response should be handled quietly.

Right now onResume empties lookBeans and does nothing else. No request goes out, page is left where it was, and the adapter is never told, so the RecyclerView keeps drawing rows that no longer back it. The refresh listener has the same adapter gap: it clears lookBeans and resets page and limit, but it does not call seayAdpater.notifyDataSetChanged() before inviDate2() runs. In onSuccess, mangaBean.getData().getData() is dereferenced with no checks, so a body missing data or its inner list throws.

My plan is to make onResume do what the refresh path does. It clears the list, notifies seayAdpater, sets page to 1 and calls inviDate2(). I also add the missing notify in the refresh listener. In onSuccess I return early if mangaBean, its data or the inner list is null. That skips the end-of-list and view updates instead of crashing.

I still need to check that seayAdpater is already set up when onResume first runs. A test should confirm three things: resuming produces one fresh page-1 request; the list is not appended twice; and a null-data body leaves the list empty with no exception.